The callback methods in the error and result handlers take a parameter named only `o`. That tells a reader nothing about what arrives. It should carry a descriptive name so the forwarding code reads clearly, and the behaviour must stay exactly as it is.

In `MainTabErrorHandler.accept`, the incoming argument is called `o`. It is passed unchanged to `ErrorHandlers.acceptError(this, o)` in every branch of the `switch` on `kind`. The comment there already says kind matters only in `onError`, so all four branches do the same thing. The terse name makes those calls harder to scan. `TranslateResultObserver.onNext` has the same habit: it casts `o` to `TranslateData`. I am renaming the parameter to `value` in both places. That name is neutral and fits a generic `Object` parameter.

I am choosing not to merge the four identical branches in the same change. The comment describes them deliberately, and the goal here is a pure rename. Since only a parameter name changes, callers and the `OnError`/`Observer` interfaces are unaffected. Every use inside each method must be updated so nothing still refers to the old name. There is no behaviour to pin down beyond the fact that the code still compiles. Any existing tests that forward a value through `accept` should pass unchanged.